Two bugs in scooter response handling. The CA23 battery reply gives wrong battery level and battery state for some values, or crashes on hex digits such as "A". The rear light reply is reported to observers as a regenerative braking response. Both should be reported correctly so the UI shows the real battery and light status.

In the CA23 branch, PikaManager takes the two characters after the command code as battery and the next two as battery state, then parses them with Integer.parseInt in base 10. The message is a hex string, so a value like "1E" throws NumberFormatException, and "64" comes out as 64 when it means 100. Parsing both substrings in radix 16 fixes this. I'm leaving the substring offsets alone. Other branches may parse hex the same way and still need a look, but I'm keeping this change to CA23.

Separately, the rear light branch sets scooterData.rearLightMode correctly. But it posts a PikaScooterStateData with state RESP_REGENERATIVE_BRAKING_LEVEL, probably a copy-paste slip, so listeners for rear light never fire and the braking listeners get false events. It should post RESP_REAR_LIGHT. Tests should feed a CA23 message with hex digits like "64" and "0A" and check for 100 and 10. They should also check that a rear light response emits RESP_REAR_LIGHT.